Some spots in the hidden-app list activity use fully qualified Android class names while nearby code uses the short imported names. This inconsistency makes the code noisier and harder to read. These references should use the short names, with behaviour left unchanged.

In HiddenAppListActivity, the context-menu handler declares its builder as android.app.AlertDialog.Builder but builds it with the short AlertDialog.Builder. The dialog it creates is typed android.app.AlertDialog. The API check reads android.os.Build.VERSION.SDK_INT. Because the short AlertDialog.Builder compiles when assigned to the qualified type, the imported AlertDialog must already be android.app.AlertDialog and not some support-library variant. So dropping the qualifier on the builder and dialog declarations leaves their types unchanged.

For Build, I still need to check that android.os.Build is imported and that no other Build class is in scope. If it is missing, the import has to go into this same file. Nothing about behaviour changes here. The test is simply that the file compiles. The context menu should still show its dialog, and the API 9-and-above, API 8 and older-level branches that open the app's details screen should still pick the same intent.